The adapters and activities throughout the app still wrap every findViewById call in an explicit cast such as (TextView), (EditText) or (ImageButton). Since findViewById became generic, these casts do nothing, and lint flags each one as redundant. That adds noise to every view holder and dialog setup. The wanted result is the same view lookups with the casts gone across the codebase, behaving exactly as before.

In AdapterDefectsB, the zoom-image dialog binds txtViewTitle, txtViewDescription and imgZoom from the inflated dialog_zoom_image_2 view. DefectsViewHolder binds txtViewDefectName, editTextPieces and imgBtnCamera, and each of these lookups carries a cast. findViewById is declared generically on View, so the field's declared type already fixes the return type and the cast is redundant. The same pattern appears in AdapterDefectsA, AdapterData, AdapterParts, AdapterContracts, InspectionActivity and MenuActivity, and I apply the same cleanup there so the project stays consistent. Other files probably need the same pass.

I keep the field declarations and the IDs exactly as they are. The one thing to keep an eye on is a mismatch between a field's type and its view: txtViewDefectName is bound to R.id.btnDefectName. Inference doesn't check the view's runtime type, so this works only if that view is a TextView or a subclass such as Button, which it probably already is since the old cast worked. There is no change in behaviour to test. A clean build and a lint run with no redundant-cast warnings are enough, plus a quick check that the dialogs and lists still show their views.